The sound setting names don't say what they're for. "newSound" and "newSoundAlt" give no hint that one plays for private messages and the other for conference events. The player's methods and fields are mislabeled too ("playSend", "playTyping", "playAway"). Names should match what each sound actually signals, so the code and settings are easier to follow.

ChatSettings holds seven sound paths in a fixed order. The loader fills them from a sounds array at indices 0 through 6, and getSounds returns them in that same order. Slots 3 and 4 are called newSound and newSoundAlt. In practice SoundPlayer builds its message player from newSound and what it calls sendSound from newSoundAlt. YahooSession plays that second one for conference service 29. The player also names the buzz, notify and disconnect sounds typingSound, alertSound and awaySound, so every call site reads wrong. I am renaming the two setting fields to messageSound and conferenceSound, and aligning SoundPlayer's fields and play methods to playNotify, playConference, playBuzz and playDisconnect.

The array order stays exactly as it is. Only the Java identifiers change, so stored settings still load into the same slots. The risk is another reader of these fields or methods, so I need to check the whole project for remaining uses of the old names. A test should round-trip the sounds array and confirm index 3 maps to messageSound and index 4 maps to conferenceSound.